The paging task classes, CommentListTask among them, implement the same list-pager and request-callback contract under a mix of names. One says load, another request. One says parse, another onResult or onResponse. The paging hooks carry names like getShowCoverPolicy or getCurrentPage. Helper calls on the request and parser vary too. Callers and new tasks cannot rely on one vocabulary. Every task should expose the same, consistently named operations, with no change in behaviour.

CommentListTask builds an AppHttpPageRequest for "api.hzpt.doctor.comment.list" and attaches the fixed english flag with addParam. It answers the callback through onResponse and parse. It reports 0 and -1 from getShowCoverPolicy and getErrorCoverPolicy. Its load() calls requestFirstPage, and it parses the "list" array through ParseUtil.a, whose name is unclear. Sibling tasks use the same slots with yet other names: getCurrentPage, getPageIndex, getLoadingMessage, putParam, parseArray, onResult. So the problem is naming drift, not logic.

I am moving this class onto the shared vocabulary the other tasks are adopting. Params go through add. The callbacks become onSuccess and parseResponse. The two int hooks become getStartPage and getPageCount, still returning 0 and -1. load becomes refresh, delegating to request.refresh(). Parsing goes through ParseUtil.parseList. I am keeping every return value and the list handling as they are, so the pager should see identical numbers.

The ListPager interface, RequestCallBackAdapter, AppHttpPageRequest and ParseUtil have to carry these names. Every caller of load() on this task also needs a look. The doc comment above refresh still says "load". A test should check that refresh fetches the first page with english attached, that parseResponse still yields a non-null list when "list" is missing, and that getStartPage and getPageCount keep returning 0 and -1.